The late accounting entries reports show the wrong figures. The amount column shows the transaction amount rather than what is still due, and the category column, including in the report grouped by units for one building, does not show the right category. Both are needed so tenants can be followed up.

In AccountReports, every late-entry table builder fills the amount cell with formatAmountByType(e.getAmount(), …). For late entries, that cell should show the outstanding payment due, so I switch those builders to e.getPaymentDue(). The category cells call CategoryDao.findCategory(e.getCategoryId()). For these late-entry Transaction objects, the category identifier probably lives in the field returned by getCheckNumber(), so the lookup goes through that. I still need to check how the late-entry query fills Transaction before I rely on it. Trusting getCategoryId would keep giving empty or wrong categories.

The fix has to reach every builder: the tenant-subtotal, category-rent and per-unit variants, and not only the first two. The test should check three things. The first row's AMOUNT_DUE_COLUMN reads 1000.00 once commas are stripped, since formatting may add separators. The existing unit, description and category checks still hold. The report grouped by units for one building, run for Oak Tower, shows "Rent" in column 3.